The downloader treats every HTTP response as a success. A 404 or 500 error page gets written to the target file and reported as a finished download. Also, when the server sends no content length, the progress calculation misbehaves. Errors should be reported as failures, and unknown sizes should not produce bogus progress.

Right now the callback goes straight to `response.body().byteStream()` without looking at the status code. An error response's body is copied into `saveFile`, and the listener is told the download finished. The progress line divides `sum` by `total`, but `contentLength()` can be -1 or 0 when the server omits the header. A -1 gives negative percentages, and a 0 turns the float division into infinity, which casts to a huge int. Either way `onDownloading` gets nonsense.

I'll check `response.isSuccessful()` at the top of the try, before any file is created. On failure I close the response, call `onDownloadFailed` with "HTTP " plus the code, and return. I'll guard progress with `total > 0` and skip updates when the size is unknown, rather than inventing a value. Whether the finally block copes with the early return while `is` and `fos` are still null needs a look. Tests should check that a 404 fires only `onDownloadFailed` and writes no file, and that a body with no length still completes without any progress callbacks.